The generated-style view binding classes in the mine module, such as the one for the basic info screen, reference resources through `R$id` and `R$layout` imports. These names are unusual for Java source and probably do not resolve against the module's generated `R` class, so the bindings may not compile. They should reach layouts and ids the normal way, with the same inflation and view lookup behaviour.

`MineActivityBasicInfoBinding` imports `cn.valbetor.mine.R$id` and `R$layout`. In `inflate` it passes `R$layout.mine_activity_basic_info` to the inflater with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. In `bind` it looks up `custom_tool_bar`, `recycler_view` and `virtual_status_bar` through `R$id`, in that order, and breaks out of the `missingId` block at the first null. Java source normally reaches a resource through the nested classes, as in `R.id.x`. The `R$...` form is unclear, and the compiler probably cannot find it as a top-level class. So I will import `cn.valbetor.mine.R` and qualify each reference as `R.layout` or `R.id`.

I could import the nested classes `R.id` and `R.layout` directly instead. But `bind` already has a local variable named `id`, which would sit awkwardly beside an imported class of the same name. Qualifying through `R` avoids that. Nothing else in the method changes: the lookup order, the break-on-null flow and the attach handling stay as they are. The sibling bindings for color setting, change open info and collection need the same edit. The stock bindings use `cn.valbetor.stock.R`, and the remaining bindings still need a look. A test should inflate each binding and confirm that it finds every view. It should also confirm that when a view is missing, the reported id is the first absent one in that binding's lookup order.